When more than one PanelBck2 is created, every panel ends up with the background settings (type, image, colours) of whichever one was constructed last. Each panel should keep its own background configuration, so that several panels with different backgrounds can coexist on screen.

Right now PanelBck2 keeps imgt, tipoFundo, imagem, cor and cor2 as static fields. The constructor assigns tipo, img, cor and cor2 into them, so each new panel overwrites the values for every existing instance. Any painting that reads these fields therefore draws the most recently configured background in all panels. The cached imgt is shared too, so one panel's loaded image would probably leak into another panel. The fix is to make these fields instance fields. The constructor parameters cor and cor2 shadow the fields of the same name, so the assignments need to go through this rather than the class name.

I'm not keeping the statics and adding per-instance copies alongside them. That would only duplicate state. Since the fields are private, no outside code can refer to them as PanelBck2.cor. Still, I should probably check that no static method inside the class reads them, because that would no longer compile. A test should build two panels with different types and colours and check that each one keeps its own values and renders its own background.